The short `inflate` and `bind` overloads on our data binding classes pass a null component. Any default binding component registered with `DataBindingUtil` is then ignored when these helpers are used. They should pick up the registered default, as the longer overloads would if it were passed explicitly.

Right now `FragmentSetupBinding.inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to their component-taking overloads with a literal null. One comment in another binding class claims a null component means the default is used. That only holds if the long overloads look the default up themselves, and these helpers evidently can't rely on that. So I'll have each short form fetch `DataBindingUtil.getDefaultComponent()` and pass it through. That keeps the long overloads unchanged and keeps behaviour explicit at the call site.

The same pattern repeats across many binding classes, including `FragmentSmartVoiceBinding`, `DialogPasswordBinding` and `ItemLogFilterBinding`. Each needs the same edit, plus the `DataBindingUtil` import where it's missing. Stale comments about null meaning default should be corrected. If no default component is registered, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should set a default component, call each short overload, and check that the resulting binding was built with that component.